The event-handling method shared by screens, renderers, adapters and listeners is being renamed from dispatchEvent to handleEvent across the UI code. The row refresh task still calls the old name on its row renderer. It needs to call the new name so it compiles and keeps refreshing rows.

Today RowRefreshTask walks its rows vector, which holds Integer row indices. For each index it sends event 90006 with code 1001 to owner.rowRenderer, passing the index and the adapter item at that index. It then repaints that row's strip, using itemSize + 1 as the row pitch minus pageOffset for the y position. The call goes through dispatchEvent. The other classes, OptionDialog, OptionsScreen and FileListForm, now define and call handleEvent with the same seven-argument signature. Once the shared interface changes, this call site breaks. I could leave a dispatchEvent alias on the interface, but that keeps two names for one thing, so the cleaner fix is to update the call here.

The arguments, the repaint math and the loop stay exactly as they are. The only change is the method name. Other callers across the project probably need the same edit, so a project-wide search for dispatchEvent is worth doing. A test should confirm that for each queued index the renderer gets 90006/1001 with the matching item, and that repaint covers y = index*(itemSize+1) - pageOffset with height itemSize+1.